The preference-change listener holds its flow as an opaque `m0_2` type. That makes it unclear that this is a mutable state flow pushed from SharedPreferences. Code that observes a key through `SharedPrefKey.observe` and then collects it in Compose can't see the standard coroutine flow types either. The listener's flow should be typed as a plain kotlinx `MutableStateFlow`, so the code reads and type-checks consistently with the rest of the coroutine code.

Today `PrefChangeListener` stores the flow it was given as `m0_2`, and `onSharedPreferenceChanged` copies it into a local of the same type before using the model, folder, key and default value to push the current value. `SharedPrefKey.observe` builds that flow with `k_2.c(...)`, seeded with the stored value so a collector sees a value before any change arrives. It hands the flow to the listener and returns it cast to `y0_2`. Those names tell a reader nothing, and they don't line up with the kotlinx `StateFlow` that the Compose helper `collectStateFlowAsState` will expect.

The fix here is only a type change. The field, the constructor parameter and the local in the callback all become `MutableStateFlow`, and the `td.m0_2` import goes away. I'm not touching how the value is read or emitted. `SharedPrefKey` has to change in step: its local becomes `MutableStateFlow`, and `observe` returns `StateFlow<T>`, which means callers probably need to be checked too. `flows` keeps the same object and the later cast to `StateFlow`, so nothing changes at runtime.

A test should check that observing a key first yields the stored value, and that writing the preference then updates the flow's value.